On the second-hand listings screen, when fetching the next page fails, the list can end up stuck: the loading indicator may keep spinning, or a later attempt may skip the page that never arrived. When a load-more fails, the spinner should stop, and scrolling to the end again should ask for that same page, so no listings are silently lost.

The refresh-failure case on this screen is already covered, but nothing covers a failed next-page load. I suspect the listing activity either never calls finish on the SmartRefreshLayout's load-more when the request errors, or it advances its page counter before the response arrives. Either would leave the spinner running or make the retry ask for page 3 instead of page 2. I still need to check the activity's load-more callback and fix whichever applies. The goal is that the counter moves only on success and the load-more ends on failure too. The decoration-topics and guide-list screens get the same treatment, so I want the behaviour to match across them.

The test loads the first page and waits for the known listing text. It then points AppServer at an empty directory so the next request fails. Per the helper's doc comment, this list asks for the next page when scrolled to its end, so I scroll up and then down by a large amount rather than dispatching pull-up touches. Scrolling up first keeps the scroll listener firing even if the list already sits at its end. I wait until a page=2 request has been made and isLoading() is false. Then I restore the normal server in a finally block and scroll again. The test waits for two items, then asserts that no page=3 request was ever made, which proves the failed page was asked for again rather than skipped.